The Barbarian Assault menu shows stale role points. After I play an attacker, defender, collector or healer round and press back, the menu still shows the point counts it had when it first opened. The four point labels should show the player's saved totals every time I come back to the menu, without reopening it.

Right now the menu fills tvAttPoints, tvDefPoints, tvColPoints and tvHealPoints only in onCreate. The role screens open on top of the menu and save the player when the round ends. Back resumes the existing menu instead of recreating it. onResume only invalidates the content view, so the in-memory player and the labels never see the new points. The fix belongs in onResume. There I reload player from xmlFilePath when that file exists and set the four labels the way the creation path probably does, using Player.valueToString on countItem for each points type. I reload from disk instead of passing results back, because the role activities already write the save and a reload picks up every role alike. The existence check matters for a fresh player with no save yet. In that case the player from onCreate stays. I also drop the comments that describe the old behaviour.

The test should keep one menu alive across the rounds and pause and stop it before each fight. After the win, it restarts and resumes the menu. It then checks that each label reads "15" for roles already played and "0" for the rest, alongside the saved counts.